The V3 Wi‑Fi settings item widget keeps its SSID and password views private. Helper classes that refresh the SSID tip, password tip and strength therefore cannot reach them, and the module does not build. These views need to be reachable from outside the widget.

Today WifiSetItemWidgetV3 keeps ssidEditText, ssidTips, pwdView, pwdStrengthView, pwdFormatTipsView and pwdLayout private. WifiSetItemV3Consumer now reads all of these fields except pwdLayout directly to call updateSsidTip, updatePwdTip, RouterDisplay.updatePasswordStrength and updatePwdTipVisibility. I will make those six fields public vals. The titles and authSpinner are only used inside the widget, so they stay private. That keeps V3 in line with how V4, V5, V6 and V8 are being opened up. Adding a getter or a wrapper method per view would add surface for no benefit, because the consumer needs the view objects themselves.

Binding also calls authSpinner.setSelection(maxCount.toInt()). The result of getMaxCount is probably nullable, and that call does not compile as written. I will use a non-null assertion rather than a default index, because a silent fallback would select the wrong auth mode and hide or show the password row incorrectly. I still need to check getMaxCount to make sure it cannot actually return null for a supported model and area. Tests should confirm two things. For type 0, the consumer refreshes the SSID tip and its colour. For any other type, it refreshes the password tip, strength and visibility before onConfigChangeListener fires.